The room manager screen's approval-record list is loaded and marked read through API client calls that are named after rooms, although they deal with approval records. The calls should carry record-oriented names that match what they fetch and acknowledge. Paging, refresh and mark-read behaviour stay as they are.

In the background task of RoomManagerActivity, taskType picks the work. Case 1 pre-increments page and loads that page. Case 0 resets page to 1 and loads it. Case 2 casts params[0] to a list of ApprovalRecord and marks those rooms as read. The client methods queryRooms and markRoomsRead suggest room data, but the items are ApprovalRecord objects, so the names mislead. I'm renaming them on ConferenceApiClient to getRecordPage and ackRecordRead, and I'm only changing the call sites here. I won't add aliases or wrap the old names, because two names for the same endpoint would keep the confusion alive.

Each call's arguments and the page arithmetic stay exactly as they are. The methods on the client class have to be renamed along with this, and any other callers of the old names probably need a look. A test should check that refresh requests page 1, that load-more requests the next page, and that the read acknowledgement sends the given record list.